The discount DAO borrows a database connection for every insert, lookup and update and never gives it back. Each call leaves a connection and statement open. With a pooled data source, the pool runs dry after a handful of calls, and the next call blocks instead of failing. A long-running application would eventually hang on discount or rebate operations.

Every one of these methods should release whatever it opens once it finishes, whether it succeeds or throws. Their results and the exceptions they report should stay the same. The rebate DAO has the same problem and needs the same fix.

Right now `insert`, `getDiscountsByUsername`, `getDiscountByIdAndUsername` and `updateDiscount` each build a statement with `dataSource.getConnection().prepareStatement(sql)`. Each binds its parameters and then executes. No reference to the `Connection` is kept, so nothing can close it, and the `PreparedStatement` is dropped as well. Every call therefore holds a connection until it is garbage-collected or times out on the server side, if it ever does. The rebate DAO follows the same pattern in `insert`, `getRebatesByUsername`, `getRebateByIdAndUsername` and, probably, `updateRebate`.

The cause is simply that nobody owns the connection's lifetime. With a pooled data source, closing a connection is what hands it back to the pool. Since these methods never close, each call permanently takes one slot. Once the pool is exhausted, the next `getConnection()` waits, which looks like a hang rather than an error.

I could keep one connection in the DAO and reuse it. But `dataSource` exists so that each operation can borrow and return a connection, and holding one open would break that and raise thread-safety questions. Explicit `finally` blocks with null checks would also work, but they are verbose and easy to get wrong when a close itself throws. Try-with-resources declaring both `Connection connection = dataSource.getConnection()` and `PreparedStatement statement = connection.prepareStatement(sql)` closes them in reverse order on every path. It also attaches any close failure as a suppressed exception instead of hiding the original one. That needs an import of `java.sql.Connection`.

The returns matter here. In the query methods, the loop over the result set, the calls to `populate`, and the `return` statements all move inside the try block. That way rows are read while the connection is still open, and the resources close as the method returns. The same holds for the early `return populate(resultSet)` and the fallback `return null` in the lookup by id. I am not adding the `ResultSet` to the resource list. Closing its statement should close it too, and it is fully consumed before the block exits. Exceptions from binding or executing still propagate as `SQLException`, unchanged except that the resources are now released first. The SQL text, the parameter order and the `java.sql.Date` conversions stay exactly as they are.

Beyond the four methods here, any other method in this DAO that takes a connection the same way still needs a look. The rebate DAO gets the identical rewrite in its insert, list, lookup and update methods, with the same structure so the two classes stay parallel.

A test should run a realistic round trip through both DAOs: create a discount and a rebate, fetch each by id and username, and update it. It should then check that no connections remain open afterwards. Because a leaking pooled DAO blocks once its pool (8 connections, per the test's note) is empty instead of failing, the test needs a timeout. That way a regression shows up as a failure rather than a stuck build. Covering lookup and update on both classes in one test exercises the read path with its early return, and the write path too.